The search dependency holders in app.search, including DateDependencies, type their inputs with the project's own inject.Provider2 and ScopedProvider types. Everything else is moving to the standard javax.inject.Provider. Until DateDependencies follows, it cannot take or hand out standard providers, and that blocks the migration. The class should accept and expose javax.inject.Provider values and keep the same fields and constructor order.

Today DateDependencies imports inject.Provider2 and uses it for the dateProvider, useCaseProvider, sourceProvider and connectionChecker fields. The constructor takes Provider2 values, a ListingModule that is stored as useCaseProvider, and a ComponentProvider. The connectionChecker parameter is a raw Provider2 even though its field is typed. Sibling holders such as LocaleDependencies, IdleStateDependencies and ResultListDependencies are switching to javax.inject.Provider, and SCCreateNewAlertStateFactory now reads its scoped dependency through get() rather than a public instance field. This class has to use the same type, or callers will hand it providers it cannot accept.

This class needs no ScopedProvider conversion, so the work is just swapping the import and the generic types, keeping parameter order and the raw connectionChecker parameter unchanged. I am not adding an adapter that wraps Provider2, because the whole package is dropping it. Assigning listingModule to a Provider<SetSearchSourceUseCase> field only compiles if ListingModule implements javax.inject.Provider, so I need to check that. I also need to check ComponentProvider and every caller. A test should build DateDependencies with javax.inject.Provider stubs and assert that each field returns the value its provider supplies.